Times printed with the app's default "yyyy-MM-dd HH:mm:ss" format come out in whatever zone the DateTime carries. Callers that pass a device-zone DateTime therefore store or compare local text where UTC text is expected. On devices away from UTC, alert windows, track intervals and player times then shift. The default formatting should always print UTC, whatever the device zone.

Today DateUtils.formatTime(DateTime) prints in the DateTime's own zone. The existing test pins this: the same instant prints as 07:05:09 in UTC and 12:05:09 once moved to the default zone. Reply text read with the 'Z' pattern is already parsed as UTC. So any caller that formats DateTime.now() in the device zone writes local text next to UTC text, which skews queries such as getAlertsBetweenDates over the last 24 hours and the track-interval cut-off. I want to fix this in the formatter rather than have every caller convert first, because callers already pass device-zone times and would keep doing so.

The DateUtils test should now expect 07:05:09 for both the UTC instant and its default-zone copy. The explicit-pattern output and the UTC parse should stay as they are. Other tests need devices set off UTC, to New York or Karachi, and should restore the zone afterwards. They should also build "now" in UTC where they write stored text, so a wrong-zone read shows up as a failure. The alert test should query with DateTime.now() while the zone is +5 and still get the row from 22 hours ago.